The request classes compare reply command codes against bare integers: 151 in the alarm-clear handler, and 12, 31, 74 and others elsewhere. These numbers are hard to read and easy to get wrong. Each reply check should name the command it expects, using the project's shared command definitions.

In ClearArmRequest, onEventMainThread handles a ClearArmEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 151. The comment says 151 is the expected command, but nothing ties that value to the command the request sends. The same pattern repeats across DeleteFloor, Reset, QueryPower, ResetPassword and the other requests. I will switch each check to a named constant in com.zenlavex.homemate.data.Cmd. For this file that is VIHOME_CMD_ALARM_CLEAR, and it needs an import here.

I'm not adding a per-class constant, because the codes belong to the protocol and many requests share them. Behaviour must stay identical, so VIHOME_CMD_ALARM_CLEAR has to equal 151. I still need to confirm that in Cmd, and also whether the outgoing command is built from the same value. A test should feed a ClearArmEvent with cmd 151 and a pending serial and check that it is handled. It should also check that a different cmd is ignored.